The scrolling list widget ForScrollViewList is being regrouped with the other UI views under cn.bravonix.client.ui.view. The route detail screen still imports it from cn.bravonix.client.view and calls an adapter method that is being renamed. It has to compile against the new layout and keep showing the route's POIs.

Right now CommonRouteDetailFragment imports ForScrollViewList from cn.bravonix.client.view. It fills the list by passing route.getPoiList() to CommonRouteDetailAdapter.setData. Other references to the widget, including AddModCommonRouteFragment$$ViewInjector, CommonRouteDetailFragment$$ViewInjector and another class that imports several utilities, are being moved to cn.bravonix.client.ui.view. Once the class is relocated, the old import won't resolve, so this fragment has to follow. LoadingDialog stays in cn.bravonix.client.view in that other class, so the move only covers ForScrollViewList and not the whole package.

The adapter's population method is also becoming setPois. That name says what the list holds, so I'm renaming the call site rather than keeping setData as an alias. I still need to check that no other caller uses setData and that its parameter type matches what getPoiList returns. The fragment's behaviour doesn't change otherwise. A test should confirm the fragment inflates, that the injected ForScrollViewList binds, and that the list shows the route's POIs under the "路线详情" title.